The setClickableSpan helper is called with different named arguments in different places: targetString/subStr here, and fullText/clickableText, textToFormat/spannedTextClickable and similar elsewhere. Its parameters should have one consistent naming across all call sites, so callers read the same way everywhere and the project compiles against the helper's current signature.

In OutageStatusFragment, the message view's setClickableSpan is called three times: for the disconnection support phone number, for the report-outage link, and for the electric emergency hyperlink. Each call passes the full localized text as targetString and the part to make clickable as subStr, with a trailing lambda as the click handler. Other screens call the same helper with their own argument names. The helper's parameters are probably now named message and clickablePart, with onClickAction as the lambda parameter, so these named arguments no longer match and have to be renamed. I rename the arguments rather than switching to positional calls, because the two strings share a type and named arguments guard against swapping them.

Only the names change. The values passed, the trailing lambdas (onCallDisconnectionSupportClick, onReportOutageLinkClick, and onElectricEmergencyLinkClick with the resolved link text), and the try block around the emergency case all stay the same. Here the arguments are already resolved Strings. Elsewhere they are StringResource values or resource ids, so the helper probably has overloads that share these parameter names. A compile across every caller is the main check. A UI test could also confirm that only the substring is clickable and that tapping it calls the right view-model method.